The ad settings in AdManager have names that do not match what they hold. The splash interstitial's ad unit id sits in a field named like a Facebook load trigger. Per-screen interstitial slots are named as numbered "native" slots. Their network switches read as "enabled" when they actually mean "not AdMob". The two start thresholds are called a max-show count and a click limit. Anyone wiring a screen to its interstitial has to guess which slot goes with which remote config key. Please give every field, and the banner display method, names that say which screen and purpose they serve, without changing ad behaviour.

AdManager holds its interstitial config as public fields that the splash progress listener fills from remote config. Each "ID_INTER_*" value is split on ":" into an index, a network name and an ad unit id. "ID_INTER_SPLASH" ends up in fbLoadTrigger and bannerSlotZero, "ID_INTER_ON_OFF" in bannerSlotOne, nativeSlotZero and nativeSlotZeroEnabled, "ID_INTER_FLASHLIGHT_BACK" in nativeSlotOne, nativeSlotTwo and nativeSlotTwoEnabled, and so on through the numbered slots. "start_interstitial_splash" lands in interstitialMaxShows and "start_interstitial_flashlight" in clickLimitCount. The flag is set true for any network string other than exactly "ADMOB", so nativeSlotXEnabled is really a "not AdMob" switch. FlashAlertActivity already branches on it to pick loadFbInterstitial over loadAdmobInterstitial.

The names are the whole problem. None of them lead back to the remote config key or the screen that uses them, and the "Enabled" suffix suggests the opposite of its use. I want each field named after its config key: splashInterstitialId and splashInterstitialIndex, onOffInterstitialId/Index/NotAdmob, flashlightBackInterstitial*, listAppBackInterstitial*, through to the battery, text-speak and text-scroll slots. The two start values become splashInterstitialStart and flashlightInterstitialStart. The test also calls showBanner where it called showNativeAd(1, banner, 20), so that method probably gets a name that matches what it draws.

I could fold each slot's index, id and network into a small config object, or key them by an enum. The triplet pattern suggests that. But it would change how the splash listener writes values and how every activity reads them, and it turns a pure rename into a behaviour change. A plain rename keeps the defaults as they are (99, 10, "nothing", true), keeps the public-field access that tests and activities rely on, and can be checked by the compiler alone.

Every reader and writer has to move together. That means the splash listener's parsing, every FlashAlertActivity call site such as the on/off and select-battery interstitials, the load runnables that branch on the NotAdmob flags, and any other screen still using the old names. Since these are Java field references, a missed spot fails to compile rather than failing quietly. Config key strings stay untouched. Any keep rules or other references to AdManager members by name in the project still need a look.

The tests must keep asserting the same things under the new names. Showing the splash slot and the flashlight-back and list-app-back slots with nothing loaded still calls the callback each time. With showCount at maxShowsBeforeReset inside the splash window, the text-scroll slot continues without raising the count. For a premium user, the splash AdMob and text-speak FAN interstitials are cleared after showing, the banner is removed with zero top padding, and supportsAds is false. Keeping these assertions unchanged is what shows the rename left behaviour alone.